The provider-managed assets repository no longer builds against the current networking and model types. The API holders now expose their Retrofit services as properties rather than getter methods. The asset filter parameters, the attachment request body and the work-order activity call have all been renamed or reshaped. The repository interface now takes and returns read-only lists. I want the implementation brought back in line with these types. Asset search, tag lookup, leak records, attachments and work-order refresh should keep sending the intended values to the server. Until this is fixed, the assets feature cannot be compiled or shipped.

Right now every remote call in the repository goes through a getter-style accessor, such as providerManagedAssetsApi.getSC_RETROFIT(), cToolsApi.getRETROFIT_SERVICE() and jobSiteApi.getRETROFIT_SERVICE(). The filter objects use fields such as searchText, trackingNumbers, skip, top, storeId, storeCodes, clientId and subscriberWorkTradeIds. The API holders now expose SC_RETROFIT and RETROFIT_SERVICE as plain properties, so I switch every call site to property access. The resolution-code data source is moving the same way, from sC_RETROFIT to SC_RETROFIT. This part is mechanical, and the called endpoints stay the same.

The filter is where care is needed, because the field names now follow the server's vocabulary. The mapping is searchText to filter, trackingNumbers to recId, skip to startIndex, top to pageSize, storeId to locationIds, clientId to subscriberId, subscriberWorkTradeIds to providerTrades and storeCodes to assetTags. Paging still computes startIndex as pageSize * pageNumber. The tag lookup still asks for a single result, with startIndex 0 and pageSize 1, and still maps only the first asset. The params type no longer carries excludeTrackingNumberAssets, canSetupAsset or sortedBy, so those arguments go away. The leak-record query set excludeTrackingNumberAssets to true, and both setup searches set canSetupAsset to true. I still need to check how the backend now handles those two conditions, because nothing on the client expresses them any more. I rewrite the tag-lookup comment to say the tag is matched against asset tags rather than store codes, so it matches the new field.

For the work-order refresh, workOrderActivityRepository.getWorkActivity is replaced by getWorkActivityList. The old code derived hasActiveTimer from one activity's checkOutDate. The WorkOrder copy now receives the whole list as workActivityList, converted with toMutableList. The call chain implies the list is non-null, so there is no null case to handle here. The existing comment about an active timer existing while some activity is not checked out becomes stale. Deriving the timer state from the list is probably the model's job now, and I will confirm that rather than recompute it here. AssetAttachmentRequest now takes comment and date instead of description and objectId. That is a straight rename of the same params.comment and params.date values, so the multipart metadata carries the same content.

The repository interface has moved from MutableList to List for getTradeList, getAssetTypeMeters, updateAssetMeterReadings, setupAssetToWorkOrder and addAssetToWorkOrder. updateAssetMeterReadings also no longer accepts nullable elements. The implementation already returns plain List from map, and it already declares List<Int> and List<UpdateAssetMeterReadingParams> on these overrides. So the only thing to confirm is that callers no longer pass nullable entries or depend on mutability.

I am not adding adapter layers or keeping the old names as aliases. That would leave two vocabularies for the same server fields and hide mistakes in the mapping. Renaming at each construction site keeps every argument named, so the compiler catches any field I miss. Named arguments also protect against swapping same-typed values such as startIndex and pageSize.

Tests should pin down the filter content for each entry point. For findAssetsByWoId and the leak-record query, filter and recId should carry the search text and work-order ids, and startIndex should equal pageSize * pageNumber. The setup search should send locationIds, subscriberId and providerTrades, and should send a null filter when the search text is empty. The tag lookup should return null for an empty tag without calling the API. It should send assetTags with pageSize 1 and return only the first asset, or null when there is none. A refresh test should check that the activities returned by getWorkActivityList end up in workActivityList. An attachment test should check that comment and date reach the request.